The lucky draw start screen's response handling is hard to follow. Each branch reads a properties table it never uses and returns an unclear unit value, while the rest of the code is moving to Kotlin's own Unit. When the encryption-key response arrives, an unrelated image-holder callback runs, although the key only needs to stay in the view model. The handler should read plainly and do only what each response needs.

Right now `invoke` in LuckyDrawStartAction sets its return value to `o_2.a`, and in every branch it copies `LuckyDrawStartFragment.properties` into a local that nothing reads. Cases 0 and 1 check the resource and pass it to the updater. The argument order decides which updater kind runs, and kind 0 fills in the draw-chance screen. The default case passes the encryption-key response to `BaseFragment.handleResponse` with `new ImageHolder(it, 4)` as the callback. It is unclear why an image holder is the follow-up for a key response. The key is already kept in the view model, which reads it when a draw is made, so nothing should happen on success. I'll pass a no-op that returns `Unit.INSTANCE` and add a comment saying why. I won't keep ImageHolder or write a dedicated class, since either would suggest there is work to do.

I'll drop the unused `properties` locals and the `u_2` import, and return `Unit.INSTANCE`, to match LuckyDrawStartUpdater, which is moving to `kotlin.Unit` as well. I still need to check that the callback parameter of `handleResponse` is a functional interface so a lambda fits it. I should also confirm that nothing compares the old unit value. The 58 default mask stays as it is. A test should show that cases 0 and 1 still reach the same updater kinds. It should also show that an encryption-key response is handled and stored in the view model without any further action.